The estimate data sources return a single-value stream type named `v_2` from the `I80` package. That name is unclear and callers cannot read it. These methods should expose the standard RxJava 3 `Single` type instead, with their failure behaviour unchanged, so the API reads clearly and works with the usual Rx tooling.

In ObveLiaRemoteDataSource, `requestNewEstimate` returns `v_2<OfferContext>`. When `DeclarationMapper.toHouseDeclaration` yields null, it returns early through `v_2.g(...)` with `RequestPreparationFailure`. The `ObveLiaDataSource` interface declares the same `v_2` return type, so the interface and the implementation have to change together. Sibling data sources also wrap coroutine blocks with `m_2.b(...)`, and those need the same treatment. I'm replacing `v_2` with `io.reactivex.rxjava3.core.Single`, and `v_2.g` with `Single.error`, which keeps the same early-failure meaning. Where `m_2.b` wraps a suspend block, `rxSingle` from kotlinx-coroutines-rx3 is the direct counterpart. I'm not changing the mapping or the renting/MRH selection.

Every caller that subscribes to these methods needs a look, to confirm it compiles against `Single` and still handles errors the same way. A test should pin down two things. First, an unmappable declaration produces a `Single` that errors with `RequestPreparationFailure` and makes no API call. Second, a valid declaration still emits the `OfferContext`.